Loading trade details for a video goes to the wrong place: `loadTradeByVideo` queries the trade videos listing URL with a video_id, but it should fetch the video's trade info so the TradeResult it parses is correct. Make it use the trade info endpoint, as the pay-side trade info lookup does.

Today `loadTradeByVideo` builds a map with `hw_id` and `video_id` and sends it to `AppNetConfig.tradeVideosUrl`, then parses the reply as TradeResult. That endpoint lists trade videos. It is not the per-video trade info lookup. The doc comment already flags the odd fit: it notes video_id is sent "instead of trade_id". The info endpoint sits under `tradeBaseUrl` at "info/". I will build the URL as `tradeBaseUrl + "info/"` rather than add a new constant. That keeps it in line with how the other trade paths probably derive from the base.

No access check runs before this request, and that stays unchanged. PayApi.getTradeInfo behaves the same way, and the comment should say why: a video's trade info is not a gated URL. The `MainActivity` check that sets `tradeRefreshed` also stays as it is. I still need to check whether any other caller relies on `tradeVideosUrl` returning this data, and whether the server's info/ response really matches TradeResult's fields. A test should pin down that the request URL ends in "info/" under the trade base and carries `video_id` and `hw_id`.